This file gets Density, LayoutDirection and Modifier from local packages (geometry, ui). The rest of the codebase is moving to the real Compose UI types. Those local types don't match what callers and other files now pass around. The file should use the standard Compose types so everything lines up and compiles together.

Right now this file imports Density and LayoutDirection from a local geometry package and Modifier from a local ui package. Other files in the same sweep are switching to androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.Modifier. Some of them imported these from unit, f1 or s0 before. Across file boundaries the types have to match, or values passed between them won't line up. The simple fix is to repoint those three imports at the androidx.compose.ui classes. Wrapping or converting the local types would only add glue, so I'm not doing that.

Only these three classes move. ModifierCompanion, AlignmentValues and the other local imports stay as they are. I still need to check that ModifierCompanion and the code that uses Modifier and Density still type-check against the Compose signatures. I also need to confirm nothing else still depends on geometry.Density. The test that matters is that the module compiles and the screens still lay out the same.